The price formatting and rounding services only accept a `ContractLeg`. Callers that hold a broader `Contract` therefore cannot parse, format or adjust prices through `PriceConverter` or `PriceRounder` unless they first convert to a leg type. The related helpers in `AppUtils` have the same limit. These APIs should accept a `Contract` in place of a `ContractLeg`, and formatting, parsing and adjustment should behave exactly as they do today. The wider parameter type matters because it lets a single price service serve every contract-holding caller.

Today the abstract price formatter implements `PriceConverter`, and six of its parse, format and adjust methods take a `ContractLeg`. Each one checks the argument with `AppUtils.requireNonNull` and then either delegates to a sibling overload or calls `getContractInfo()` to reach the contract-info based methods. Those methods do the real work. The only thing they need from the argument is its `GLContractInfo`, so the narrow `ContractLeg` type is the only thing shutting out other contract holders.

I plan to retype the parameter to `Contract` across the `PriceConverter` interface, the abstract formatter and `PriceFormatter2`. I will do the same in `PriceRounder` and in the `AppUtils` helpers `isCreateMarketAllowed`, `describeOrderPrice` and `selectOrderPrice`. I will leave the parameter name `contractLeg` as it is so the change stays limited to types. An overload taking `Contract` would sit next to the existing one and duplicate every method, so changing the type is simpler. I am assuming `Contract` provides `getContractInfo()`, `isExpired()`, `isDisabled()`, `getLegName()` and `getTreeNode()`; the compiler will confirm this. In `AppUtils` the service lookups also move from `Services` to `Config`, the unused `ConfigurationException` import goes, and a `StandardCharsets` import comes in.

The null handling stays the same. The abstract formatter still rejects null through `requireNonNull`, while `PriceFormatter2` still falls back to plain parsing and formatting when given null. Every other implementation and caller of these interfaces still needs a look so it compiles against the new signatures. Tests should confirm that formatting, parsing and adjusting with a `Contract` give the same results as before. They should also pin down the null behaviour of both formatters.